On the multi-guest host screen, accepting a guest's request to join does not put the guest's video anywhere. The party host already seats an accepted guest in its first free guest seat, but the multi-guest host leaves its seats empty, so the host cannot see who they let on air. The multi-guest host should seat accepted guests the way the party host does.

Today PartyBroadcastActivity keeps its own private seatViews map and a setSetView that picks the first of its five seat*Video frames not already taken, clears it and adds the guest's remote video view. MultiBroadcasterActivity has six seatPosition views and nothing that fills them, and the shared accept handler only sends the accept message before scheduling the guest-list update. I plan to move the seat-picking logic up into HostLiveActivity, widened to ViewGroup. Each host overrides an open guestSeats list, which is empty by default, so a host without seats simply returns. The accept click handler then calls setSetView on whichever HostLiveActivity it holds. That keeps one copy of the logic, instead of a second copy pasted into the multi host. A guest who is seated again keeps the seat they already have. When every seat is full, the call does nothing.

The existing test that the party host seats an accepted guest becomes a shared helper that takes the screen class and the expected seat. The new multi-host case expects seatPosition1 to gain one child that has height and a visible rect after layout. On the viewer side, MultiViewerActivity needs the guest key wired to ask to join, the type 12 answer to show the guest sheet, and the type 14 accept to switch the viewer's role. A separate test drives that flow from end to end against a host engine.